In the Thunder MRM on-hit effect, the ring-of-flares loop uses misleading local names. The fifth argument to spawnExplosion is called a "max flicker" when it is the explosion's duration. The vector passed as the explosion's velocity is called an "offset", as if it were a position. The code should read plainly, so nobody mistakes these values for something else when tuning the effect. Behaviour must stay exactly the same.

Right now the method defines flareNum 30, flareRange 400, flareSize 40 and flareMaxFlicker 0.4. The loop steps by π/(flareNum/2), which is 2π/flareNum. Each step gets a vector of length flareRange from MathUtils.getPointOnCircumference and passes it to engine.spawnExplosion. That second argument is the explosion's velocity, not a point offset: every explosion spawns at the impact point and drifts outward at 400. The last argument, 0.4, is the explosion's duration. The names "offset" and "flareMaxFlicker" describe neither, and the comment above the loop repeats the "offset" framing. I'll rename them to explosionVel and flareDuration and rewrite the comment to say each explosion has an outward velocity of 400.

This is a rename only. Values, loop bounds, colours and the lens-flare calls all stay as they are, so the visuals should not change. I'm making the same kind of name cleanup in the other on-hit and on-fire effects at the same time. A test can pin down that spawnExplosion still gets 30 calls, with velocity magnitude 400, size 40 and duration 0.4.